In the followers list, tapping the stats area on the bottom row is handled by a separate click listener keyed by a hard-coded 1, not by the listener the regular items use. That row should respond to taps the same way the other followers items do.

Right now `FollowersAdapter` binds the bottom row through `binding.setModel(fansList[position])` and `binding.g()`. It then puts a `FollowersClickListener` on `binding.statsLayout`, built with a literal 1 plus the adapter and the view holder. The item rows use `FollowerClickListener` instead. So taps on the bottom row's stats area go through a different path, picked by a magic number whose meaning is unclear, and they probably behave differently from item taps. I'll construct `FollowerClickListener` with the same adapter and holder arguments, drop the 1, drop the unused import, and update the comment.

I don't want to add a mode flag to `FollowersClickListener`. Reusing the item listener keeps one behaviour to maintain. I still need to check that `FollowerClickListener` accepts the adapter and this holder and reads the position correctly for the last row. I also need to check whether `FollowersClickListener` has other callers or can be removed. A test should confirm that tapping the stats area on the bottom row does the same thing as tapping a normal item.